The network config provider's timeout methods are named configConnectTimeoutSecs, configReadTimeoutSecs and configWriteTimeoutSecs, but the values they return are used as milliseconds. A provider that asks for a 15-second read timeout actually gets 15 ms, so requests fail almost immediately. Non-zero provider values should be treated as seconds, as the names say. A value of 0 should still select the built-in default.

When RxManager builds a new OkHttpClient, each timeout is the provider's value if it is non-zero, otherwise connectTimeoutMills or readTimeoutMills. Every value is passed to the builder with TimeUnit.MILLISECONDS. The defaults are already in milliseconds, but the provider values are seconds by contract (the method names end in Secs), so any override comes out a thousand times too short. I could pass the provider value with TimeUnit.SECONDS in the non-zero case. That would mean choosing a different unit in each branch of the ternary, though. Converting the provider value with TimeUnit.SECONDS.toMillis keeps one unit per builder call, leaves the default branch alone, and keeps the ==0 check on the raw value. The comment claiming the values are milliseconds also needs fixing. The write timeout still falls back to readTimeoutMills. I'm not changing that here, but it's worth a separate look. I should also check whether any existing provider already returns millisecond numbers to work around the old behaviour, because those would now become huge timeouts.

A test should build a client through getRetrofit with a provider that overrides only configReadTimeoutSecs to 15. It should then read the call factory as an OkHttpClient and assert a read timeout of 15_000 ms. It should also assert that the connect timeout stays at its default, which the test expects to be 10_000 ms.